Several node styles still carry explicit casts that the types already guarantee. One is casting `defaultPaint` to `Paint` when setting group and tab fills, and others are casting children fetched from a group's child list to `Painter`. These casts add noise and hide intent, so remove them without changing behaviour.

In ShapeNodeStyle3's initialisation, `setGroupFill` and `setTabFill` receive `(Paint) defaultPaint`. The cast is probably redundant because `defaultPaint` should already be typed as a `Paint`, or as something the setters accept. Before dropping it, I still need to confirm its declared type. If it is wider, the overload chosen could change, so the check matters. The `(Paint) null` passed to `setOutline` stays as it is. There the cast does real work: it picks between overloads for a null argument.

The same cleanup applies elsewhere. In ShadowWrapper, TransformingShape, VisualGroup, ShapeNodeStyle, GroupNodeStyle and ShapeVisual2, the result of `getChildren().get(i)` is cast to `Painter`. Since the child list is presumably typed to hold `Painter`, those casts can go. The `(RenderGroup)` downcast in ShapeNodeStyle is a real narrowing, so I keep it. Nothing should change at runtime. A compile plus the existing style tests, which check default fills and the reuse of child painters, are enough to pin this down.